The file-download pipeline in the network module is a long chain of one-off extension helpers (header mapping, cache restore, task creation, execution, save-on-finish, conversion to a file). Each step is hard to read, test or reuse on its own. The steps should be separate, composable units. Downloads must keep working as they do now: resume, progress reporting, checks, cleanup on error, retries, and returning the cached file.

Right now `GetAsFileFlowBuilder.invoke` starts from `flowOf(dto)` and chains `toHeadersMap`, `getOrRestoreTaskFromCache`, `createNewTask`, `executeGetTask`, `saveFileOnFinish`, then `catch`, `retry` and `toFile`. The rest of `NetworkCore` (getAsString, postFormBody, getAsFile) is being restructured the same way, so this builder has to follow. I will compose explicit flow wrappers. `CheckProgressHeaderFlow` prepares the request headers, and `ReportWillConnectFlow` reports the attempt. `StreamingConnectionFlow` opens the connection and `ResponseCheckFlow` validates the response. `EtagCheckFlow`, `SaveStreamFlow` with `onProgress` and `ReportFinishedFlow` then run in order. Error handling goes to `RemoveFileOnError(dto)` inside `catch`, and the retry decision goes to `ShouldRetry(dto)`. The final file comes from `CacheUtils.requireFileByHash(it.fileName!!)`.

The order of `catch` and `retry` has to stay as it is, because retry only sees failures that catch rethrows. One edge case needs care. The header map is now a single `toMutableMap()` copy created per invoke and shared by the header step and the connection step, so every retry reuses it. Any header set on one attempt, such as a range for resuming, must be overwritten on the next attempt, not kept stale. The `fileName!!` also assumes the save step always fills in the name. Tests should cover a successful download resolving to the hashed file, an interrupted download cleaning up and retrying at most `retries` times, and headers being correct on the second attempt.